The activity-stack manager exposes its lookups under single-letter names such as `c()`, `e()` and `b(Class)`. Callers like the login-conflict handler, the screenshot detector and the share dialog read as puzzles. A reader cannot tell whether they get the current activity, the top activity, or an activity found by class without opening the manager itself. I want these lookups to have descriptive names that say what they return, and every caller to use them, with no change in behaviour. The kick dialog, permission dialog, GPS prompt, logout-restart flow and sharing must all work exactly as before.

Today the login-conflict handler reaches into `AppManager` through three opaque calls. `c()` supplies the context for reading the support number from `SpHelper` and for building the `PromptDialog`. `e()` supplies the activity for the `UMShareAPI` deauthorisation, the `MainActivity` intent, the GPS dialog and the permission dialog. `b(UtilsTransActivity.class)` looks up an activity by class, and the result is passed to a one-argument `c(...)`. The code's own comments already talk about a "current activity" and a "top activity". That is the only hint at what these calls do, and it means every reader has to trust the comments or open the manager.

The fix is to give the accessors descriptive names: a current-activity getter in place of the no-argument `c()`, a top-activity getter in place of `e()`, and a find-by-class lookup in place of `b(Class)`. I keep the mapping strictly one-to-one. Wherever `c()` was called, the current-activity accessor goes in, and wherever `e()` was called, the top-activity accessor goes in. I am not trying to merge them or decide which one each site "should" use. Switching the dialog builder from the current activity to the top one might look tidier, but it would be a behaviour change hidden inside a rename.

The one-argument `c(...)` that receives the found `UtilsTransActivity` is a different operation from the no-argument getter, and what it does is unclear from this handler. I leave its name alone for now rather than guess at a meaning. For the same reason, the `App.getInstance().a().e()` chains in other classes stay as they are. That `e()` belongs to the component and hands back the manager; it is not the manager's top-activity lookup. Renaming it belongs to a separate pass.

I rename outright instead of adding descriptive aliases beside the old letters. Two names for the same call would leave future code free to keep using the cryptic ones. The cost is that every caller has to move at once. Beyond this handler, that includes `ScreenshotDetector` (two sites), `ScreenShareDialog` (two top-activity sites and one current-activity site in the share path), `ShareResultListener`, `BlurBitmapTask` and `HideKeyboardTask`. Other callers probably exist as well, so I need a project-wide search for the no-argument `c()` and `e()` on `AppManager` before I'm done. The compiler will flag any I miss once the old names are gone.

The edge cases are all about null handling, and those stay as they are. `showCheckLocation` still does nothing when no activity is returned. `showPermissionDialog` still checks `AppCompatActivity` first and then `Activity`, calling the getter several times as before. The screenshot and share paths still bail out on a null or finishing activity. In `logoutAndRestart` and the dialog's confirm callback, `UMShareAPI.get` is still handed whatever the top-activity lookup returns, with no new guard. The support-number sentence still falls back to the empty default from prefs.

A test should show that behaviour is unchanged. Given a manager with a known current and top activity, the kick dialog should be built on the current activity and carry the prefs number. The logout flow should deauthorise WeChat and QQ on the top activity and start `MainActivity` with `extra_jump_tab_home` set to "0". With no top activity, the GPS path should show nothing. A build of the whole project is the real check that no caller still uses the old names.